The media format codes 770 (AAC) and 771 (MP3) are bare numbers scattered across MediaService and PrerollParser, with comments explaining what they mean. This makes the code hard to read and easy to get out of sync. The codes should be named in one shared place and referenced everywhere instead.

Right now playCurrentStream builds its MediaItem with a literal 770, and playMediaItem switches on 770 and 771 to pick AACAudioPlayer or MP3AudioPlayer. A comment is the only thing tying those numbers to formats. PrerollParser repeats the same literals when it maps "audio/aacp" and "audio/mpeg", and again when it prefers MP3 prerolls. If either side ever drifts, the switch silently leaves mAudioPlayer unassigned. I'll put named constants on AudioPlayer, since that's the type both players share and both files already depend on the media package. Because they are compile-time constants, they still work as switch case labels.

The numeric values stay 770 and 771, so behaviour doesn't change. The -1 "unknown" value in the parser stays as it is. The comments that narrate the codes need rewording around AAC and MP3, and PrerollParser needs the import. A test should pin down two things: each MIME type maps to the right constant, and the selection example still holds, where [AAC 5, MP3 9, MP3 3] ends with MP3 cost 3.